In the helper that refreshes purchase order status after an outsourcing order change, the local variable names mislead: a collection of query rows is called `ids`, and a type object is called `pur_order` in snake case, so it reads like the entity key. Rename them so the method is easier to read and maintain, with no change in behaviour.

Inside updatePurOrderStatus, the method queries pur_order rows whose materialentry.pobillid is in omIds. It holds the result in a variable named `ids`, even though that is a DynamicObjectCollection of rows. It then maps each row with a lambda parameter also called `id` into `idsObjects`. So "id" means a row in one place and a value in another. The DynamicObjectType is stored in `pur_order`, which shadows the meaning of the "pur_order" string key and breaks Java naming style.

I'll rename these to purOrderRows, row, purOrderIds and purOrderType. That makes the data flow clear: rows, then ids, then the type, then the loaded objects. The query, the filter, the load call and the later calls to OrderUtil.updateOrderCfmStatus and the row status update stay the same. This is a purely local rename, so nothing outside the method needs to change. No new test is warranted. Existing coverage of status updates should pass unchanged, and compiling is the main check.